Each measured line in the item list carries a reference back to the whole list, though it only needs its fragment index, line index and height. That ties the line records to their owner. They should be small records that belong only to the list and say whether a line has been drawn.

During layout, the loop over fragments measures each fragment once with `measure(gcRef, metricsRef)`. It then adds one segment per line to `segList`, and each one is built with `self` plus the fragment index, line index and fragment height. Nothing in that loop needs the owner reference. If the current segment type lives outside this class, it probably stores the reference only because of how it was first built. I still need to check whether any of its code reads the owner before I drop the reference.

I plan a private static nested class with final `item`, `line` and `height`, and a mutable `y`. A non-static inner class would quietly capture the enclosing instance again, so static is the point. `y` starts at -1 and means the line has not been painted. Any hit-testing or scrolling code that reads `y` must treat -1 as "not drawn", not as a real coordinate. I also need to remove the old segment type and fix any other places that construct it. A test should check three things: layout creates exactly `lineCount` segments per fragment, each with that fragment's measured height; `y` is -1 right after layout; and `y` changes only after a paint.